The Everest first page offers nothing that invites users to set up LifeLog. It only shows the small LifeLog card. A soft setup card should appear first. Its positive action should open the LifeLog soft setup, and dismissing it should let the small card take its place.

Right now the Everest first page builds its loader list from several feature loaders (GetNotified, GetMoving, SmartWakeUp and others). LifeLog is represented only by LifeLogSmallCardLoader. In the LifeLog module the soft setup card item and its loader are being added. The loader returns an item only while the controller reports the soft setup card as enabled, and the item's negative button switches that state off. So the activity just needs the new loader registered. I place it immediately before the small card loader, so that position in the list is where the LifeLog card appears. This follows the existing pattern of one loader per card and keeps the gating inside the LifeLog module. It takes no itemEnableStatus, because the card needs no band.

The test should find the card tagged LifeLogSoftSetupCardItem, with the LifeLog title in its header. Clicking positive should start LifeLogSoftSetupFragmentActivity. Clicking negative should eventually leave the small "LifeLogCard" showing the same title.